CodeGenerationListenerSupport accepts listeners but does nothing with them. Adding or removing a CodeGenerationListener has no effect, and firing a code-generation event reaches nobody. Registered listeners should receive each fired event through codeGenerated until they are removed. Without this, code that waits for generation results is never told anything.

Today addCodeGenerationListener, removeCodeGenerationListener and fireCodeGenerationEvent all have empty bodies. The class already imports Set, and getDefault() lazily creates a singleton m_default whose m_listeners field appears to be that Set. Nothing ever fills that set or reads from it. I'll keep the listeners in the default instance's m_listeners, created as a HashSet the first time a small private listeners() helper is called. The static add and remove methods are already synchronized on the class, so they can modify the set directly. fireCodeGenerationEvent is not synchronized, so it copies the set to an array while holding the class lock, then calls codeGenerated outside the lock. That way a listener can add or remove listeners during dispatch without a ConcurrentModificationException, and a slow callback does not hold the lock.

Because the store is a HashSet, adding the same listener twice delivers each event only once, and delivery order is not defined. ObjectChangeListenerSupport and AttributeChangeListenerSupport are empty in the same way and get the same treatment. The attribute variant has a no-argument remove method, so there it clears all listeners. A test should register a listener with each support class, fire an event, and check that each listener received it. It should then remove the listeners, fire again, and check that nothing more arrives.